A discussion post can be saved with an empty or blank subject. Nothing stops it before it reaches the database, so subject-less messages get stored and show up with no title in the forum. Saving a post without a subject should be rejected with a clear validation error.

Today `Message` only runs a check on anonymous posts: it throws a `ValidationException` when a post is marked anonymous yet carries a posted name. It does not check the subject at all, so a blank one passes straight through. The doc comment I'm writing says that `NewBaseDbPersister` calls `validate()` before it saves. That makes overriding `validate()` on `Message` the one place where every save path goes through. I don't want to add guards in each UI or loader.

I'll test with `StringUtil.isEmpty`, which I expect treats null, empty and whitespace-only as "not set". That needs checking, because the message promises "not be blank". Rather than a bare message, I'll attach a `ValidationWarning` ("Required field not set") to the exception, so callers that list warnings can show it, and I need the matching import. I still have to check whether the superclass `validate()` does work that this override would skip. Tests should cover that null, "" and whitespace subjects are rejected, that a normal subject saves, and that the anonymous-name rule is unchanged.